The start program taps the game's buttons by hardcoded screen coordinates: x 60, and y at 100, 180, 260, 340, 420 and 500, each plus 30. Those positions only match one screen size and layout. On another resolution or density, or after the game moves its buttons, the taps land in the wrong place and the walkthrough quietly exercises the wrong thing. Each button should be tapped by its visible label, wherever the game draws it.

Today `tapButton` takes a y value and a label, but it uses the label only for the printed "== game: tap" line. The tap itself goes to `AppDriver.tap(render, 60, y + 30)`. That assumes a fixed column of buttons spaced 80 apart, which is true for one canvas size only. The driver is gaining a way to find a game text element by its label and tap the middle of its scaled bounds. A button's label probably lies on its button, so tapping the label hits the button. This is better than scaling the old coordinates by screen density, because it also keeps working if the script changes its layout. So `tapButton` drops its y parameter and calls `AppDriver.tapText(render, label)`, and the six call sites lose their numbers.

Edge cases: the lookup takes the first matching text element, so the labels must be unique among the game's texts. A missing label now throws instead of tapping empty space, which is a clearer failure. The labels I pass must match the game's text exactly, including "繁體中文". The jobs test changes the same way: it taps "设备与用户" by label and then repeats the check on a 1080-wide phone at density 3. It should pin down that every game element stays inside the canvas and clear of the main screen's own views.